Tapping a banner on the member benefits goods screen does not take the member to the page the banner points to. A banner configured for the vouchers page should open the voucher list, as the other member entry points in the points screens already do.

The goods screen (MemberGoodActivity) is reached through Navigator.goPage with the page code "GIDADB06P2S0", and it shows benefit banners in a RecyclerView. Each banner carries a title, a page code such as "IDP01B01P1S0", an empty extra field and an image URL. The complaint is that tapping the banner's container opens nothing. The fix probably belongs in the banner adapter's click handler, which should hand the banner's page code to the existing Navigator rather than use a hard-coded intent. Routing through Navigator keeps banner targets driven by configuration. I still need to check how an empty extra value is handled, because it may need to become a null parameter, and what happens when a code has no mapping.

The test should stub a banner through the fake server and open the member tab. It then navigates to the goods page, builds that activity from the intent that was started, and waits for the list to load. It taps the first banner's container and asserts that the next started activity is MyVoucherActivity. That ties the configured page code to the voucher screen end to end.